The app cannot yet ask the server for the exam papers filed under a teaching material. Teachers building homework need to browse these papers one page at a time, narrowed to one chapter or to all of them, and filtered by a keyword in the name.

ShareService forwards each call to the server through send(), with a method name, a response class, the callback and name/value argument pairs. It has no call for exam papers, so the new exercise picker has nothing to load. I am adding getExerciseList alongside the other calls. It sends page and size, the teaching material's mediaId and its alias, an optional chapterId (none meaning every chapter) and a keyword, and parses the reply as ExerciseInfoResponse. That response carries a list of ExerciseInfo and a total, so the caller can work out how many pages there are.

I write fully qualified class names rather than adding imports, as MediaService's getChapters does. This call counts pages from 1 with a size, unlike the start/count calls beside it. The comment says so, so nobody passes an offset by mistake. A test should check that all six argument names reach send() unchanged, including a null chapterId.